Opening a saved forum draft is fragile in two ways. If the draft's forum no longer exists, the forum request fails and the page is left on its loading state with no failure screen. If the draft's text item was saved without an attach list, pressing back and choosing to save the draft does not save it. Users should see the failure state for a missing forum. Drafts with no attachments should save normally, showing the usual "保存成功" toast, so their written text is kept.

When the editor opens from a draft, it loads the forum's page data. On this path, `onFail` and `onOtherRet` have empty bodies, so a rejected forum id produces no UI at all and `mLoadingView` stays where it was. The fix is to call `mLoadingView.showFailed` with the code or ret the server returns. A second request's failure callbacks are also empty. There I want `updataUi()` to run, so the page still builds from the draft data rather than stopping half-way.

The save crash comes from the loop over `publishForumPageData.items_data` that builds the draft summary. For the type-7 item it calls `forumItemEntity.attaches.size()` with no null check. A new post gets a non-null empty list, but a draft rebuilt from stored JSON that lacks an attaches field probably ends up with null. I could make every parse path fill in an empty list, but the parsing happens elsewhere and would need a look. A null check at the point of use covers every source. With no attaches, `fileType` and `thumImg` simply keep their defaults.

The test opens the editor from a draft using `ForumPublishPageParmer` with `forumPublishEnterFrom` set to 2 and a `NewDraftEntity` carrying the JSON. One draft points at forum 99, which the test server rejects, and the test awaits failed code 1 on the loading view. The other draft points at forum 5 with a single type-7 item and no attaches. The test waits for "正文" to appear in `et_content`, presses back, and confirms the dialog. It then asserts the "保存成功" toast and exactly one stored draft.